Users whose username or password contains characters such as "&", "=", "+", "%" or a space cannot log in, switch company or log out properly. The credentials go into the request body as raw text, so the server splits or alters them and gets the wrong values. These requests should carry the exact credentials the user typed. Also, when reading the login response fails, the app should stop there.

Today `login`, `changeCompany` and `logout` build bodies like "n=" + user + "&p=" + password by plain concatenation. The body is a "k=v&k=v" string, so an "&" or "=" inside a password ends the value or starts a new key, and "+", "%" or a space can change what the server decodes. I can't fix this in `ServerRequest`: by the time it gets the string, separators and value characters look the same. Each caller has to escape its own user-supplied values, so I percent-encode `this.user` and `this.password` at the point they enter the string, using the shared UrlUtil helper. `loginId` stays as `String.valueOf` because it is numeric. The company value in `changeCompany` stays as it is; it probably comes from the server, but that needs a check. The other forms that put user text into bodies already get the same treatment for most fields. I also still need to check that `user` and `password` can never be null here.

In the response handler, the catch block calls `showConnectionError()` and then falls through into code that reads `paramHashtable` ("ban" and so on). I add a `break` so a failed parse leaves the enclosing block and doesn't act on partial data. Tests should check that a password containing "&", "=", "%" and a space round-trips through all three requests, and that a failed response shows the error without loading the contact list.